SwitchLambda2's lazy lists look up four composable singletons under the BlockedUsersHolder name: the lessons list's empty item and the insights list's loading, append and empty items. The class does not provide them today, so those list states have nothing to render. Each reference needs a valid, distinct composable.

Today BlockedUsersHolder is an injected class, and its body ends after the existing methods. It has no static members. SwitchLambda2's lazy lists still read four composables through that class name. None of them is described anywhere, so I can't rebuild their real content. What the rest of the code gives me for this case is SlotContentLambdas.slot, keyed by kind, so I'll use that rather than invent bodies or move the lookups. The next free range looks like 700 and up. I'll assign 700 to 703 in the order the list items are used and put them in a companion object with @JvmField. That way the Java-style static reads still resolve as plain fields and not as getters on a Companion instance.

ScreenLambdas.defaultContent is in the same situation, as NoteComposables.TextContent's scaffold body, so it takes 704. SlotContentLambdas' kind catalogue comment needs 700 to 704 recorded, to keep the numbers from being reused. A test should check that each field is non-null and that each kind is distinct.